The home and product edit screens attach their side effects to flows by building an `OnEachFlow` object directly, with an extra argument whose meaning is unclear. They should use the flow library's ordinary public per-element operator instead. What the screens do must not change.

In `HomeViewModel` the list reacts to two sources. It combines `uiState` with the change tracker's `refreshes` into a pair of the query and the refresh value, then passes that through `distinctUntilChanged`. The result is wrapped in a hand-built `OnEachFlow`, whose action calls `showProducts` with the query. That flow is launched in `ViewModelScopes.scopeOf(this)`. The constructor's trailing `1` is unexplained, and the code depends on how that class is put together rather than on the operator contract. The product edit view model does the same with its event stream.

I am replacing both with `onEach` from the flow API. Here that is `FlowKt.onEach`; in the Kotlin file it is the `onEach` extension, with its import added. The behaviour should stay the same: the action runs for each element before it goes downstream. The `combine` key, `distinctUntilChanged` and the launch scope all stay as they are. Any other direct uses of `OnEachFlow` in the project probably need the same treatment and still need a look.

A test should pin three things down. A new query calls `showProducts` once. A refresh from the tracker reloads the list. A repeated identical key does not reload it.